The intraday PK chart drops or duplicates points whenever a stock's minute data has gaps. Today a point is skipped only when its x-position equals the current size of the point list minus one, which matches the previous point only if the data runs without gaps from minute 0. With gaps, a repeated x such as 13:00 landing on 11:30's 120 can slip through, and an unrelated point can be dropped. Only true repeats of the previous x should be skipped.

Right now, when the parser builds `points` from `stockList`, it compares each point's x against `points.size() - 1`. For minutes above the midday cutoff it uses `minute - 90`, and otherwise it uses `minute`. The comment says the check exists so that 13:00 does not repeat the 11:30 point at 120. That only works if every earlier minute produced a point. If the feed is missing a minute, the list size no longer tracks the last x. A real duplicate then gets added twice, and a fresh minute whose x happens to equal `size - 1` is wrongly discarded. The sibling parsers have the same flaw, and I'm fixing them the same way so the charts behave consistently.

I'll keep a local `lastX`, starting at `Integer.MIN_VALUE` so the first point is always accepted. I compare each candidate x against `lastX` and update it only when the point is actually added. I could instead look up the last `DataPoint`'s x, but that depends on how `DataPoint` exposes it, and that still needs a look. A plain int is simpler and works in both branches. The 240-row cap and the final-point style flag stay as they are.

Tests should cover a gapped list where 11:30 and 13:00 both map to 120, which must produce one point. A gapped list without duplicates must keep every point. A contiguous list must produce the same result as before.